After an account login, the account, union uid and login token reach the host in a different order from how the fusion login reads them. As a result the server login probably gets the account name and union uid swapped. One order should hold everywhere so the fusion login carries the right values.

Today CallbackHelper.onLoginSuccess takes account, unionUid and loginToken, but forwards them to OnUserListener as unionUid, account, loginToken, matching the interface's userId and userName names. Per its doc, doFusionSdkLogin takes its params as userId, userName, loginToken, but its getLoginParam reads them as account, union uid, login token. Whatever hands the listener's values on is probably passing union uid where account is expected. I could keep the swap and reorder inside the fusion login instead, but that keeps two orders alive. One order, account, union uid, token, from the helper through the listener to the params is easier to follow, so I rename the interface parameters to match and drop the swap.

Every OnUserListener implementer has to remap its fields, for example AccountScreens storing unionUid as userId. In doFusionSdkLogin, userName becomes params[0] and the request's user id becomes params[1]. Other callers of the interface or of doFusionSdkLogin still need a look. A test should check that the login request's user_id is the union uid, that login_param carries account and union_uid correctly, and that a login with name and uid swapped is refused.